The protocol popup, which shows the user agreement and privacy text at first launch, works. Its code is hard to read, though. The constructor sets its three views through throwaway temporaries named any, any2 and any3, with a manual cast. The span-building method tracks four phrase positions as start, start2, start3 and start4, with end2 and end3, so it is not obvious which index marks which phrase. I want this class readable for the next person who edits the wording or the links. The popup's look and behaviour must stay exactly as they are now.

Right now the ProtocolPopup constructor inflates pop_protocol and looks up tv_protocol_content, tv_agree and tv_refuse. Each lookup goes into a local View named any, any2 or any3, and only then is it assigned to contentView, agreeButton and refuseButton, with an explicit TextView cast for the content view. After that, both buttons get this as their click listener, and the view becomes the popup's content. None of those intermediates is used again, so they only add noise.

In applySpans, the protocol_content string is searched for four phrases: 欢迎, 《软件许可以及服务协议》, 《隐私保护指引》 and 如您同意，请点击“同意”. The results land in start, start2, start3 and start4, and the ends of the two link phrases are start2 + 12 and start3 + 8. When reading the setSpan calls you have to map the numbers back to the phrases by hand. That is exactly where a wrong-span mistake would slip in during a later edit. The plan is to rename these by role: welcomeStart, agreementStart, privacyStart and hintStart, plus agreementEnd and privacyEnd. Each setSpan call then says which phrase it decorates.

In the constructor I assign the findViewById results straight to the fields. For contentView that means relying on the generic return type instead of a cast, which probably works with the SDK this project compiles against. I will confirm it compiles and that contentView's declared type is still what the call infers. I am not changing the field types, the listener wiring or the setContentView call.

This has to be a pure rename. I am keeping every offset and length: 12 for the agreement title, 8 for the privacy title, 2 for 欢迎 and 12 for the hint. The order of the setSpan calls stays the same, and so does the SPAN_INCLUSIVE_INCLUSIVE flag on each. The existing comments explain those lengths and the need for all four phrases to be present, and they still read correctly with the new names, so they stay. The transparent highlight colour and the LinkMovementMethod setup are also untouched. I considered going further, for example deriving the lengths from the phrase strings. I decided against it because that would change how the offsets are computed, not just what they are called. I want this step to have no possible behavioural effect.

Nothing outside this class refers to these locals, so no callers need updating. The same naming cleanup is going through sibling classes in this pass: the speed-up screen's adapter, the software manager dialog's window, and the home clear fragment's helpers. I just need to keep the naming style consistent across them.

A test would check the behaviour that must survive the rename. After applySpans, the content text should carry a ClickableSpan and a colour span over exactly the agreement title and exactly the privacy title. It should carry bold StyleSpans over the two characters of 欢迎 and over the twelve characters of the hint. Tapping each link should still reach its handler, and the agree and refuse buttons should still route through onClick.